The user profile screen calls several helpers whose names say nothing about what they do: a one-letter method to hook the toolbar fade to the app bar, a static helper to show or hide views, a router call whose import path is out of date, and a one-letter call to push user data into the view model. Anyone reading or changing this screen has to guess what each call does. Please move it to the plain, well-named APIs the rest of the project uses. Behaviour must not change: header fill, follow-list navigation, self-only controls and toolbar fading.

Right now UserActivity works, but it reads like a puzzle. It hooks AppBarAlphaListener onto the app bar through res.appBar.a(...). It shows or hides tvBg and ivPic through androidx.appcompat.widget.j_2.W(view, visibility), with View.VISIBLE when isSelf and View.GONE otherwise. It pushes users into viewModel.userLiveData through .j(...). It navigates through RouterProvider.createActivityRouter(...)...start(cls, -1), imported from a bare router package. None of these names tells a reader what happens. The same pattern shows up in other screens I'm touching alongside this one: PlanetDetailsActivity, UpPostProgressBar and ScreenObserver use j_2.W, .j(...) on LiveData, and router/core/functions imports in the same way. So this is one consistent cleanup, not a fix local to this file.

Each unclear call maps onto a standard API. The app bar listener is an offset listener, because AppBarAlphaListener fades the toolbar background from alpha 0. So the call becomes addOnOffsetChangedListener. The visibility helper becomes a direct setVisibility on the view. The LiveData call becomes postValue. The router moves to com.lanviza.library.router.RouterProvider, and its entry points there are get(context) and startActivity(cls, -1). I keep the -1 argument as it is. I could have wrapped the old helpers behind better-named local functions. That would still leave the unclear symbols as dependencies, though, and the other files are already dropping them, so calling the real APIs directly is the consistent choice.

The part that needs care is LiveData. postValue delivers asynchronously on the main thread, while setValue delivers immediately. In onCreate, the preloaded header built from userDataLazy (avatar, nickname, counts defaulting to "0") would then reach observers on a later main-thread pass, not synchronously. The same goes for onMessageEvent, which only replaces data when user.gid == userId. I still need to confirm that the old .j behaved as a post. If it was a synchronous set, a later postValue could land after a fresh network value and overwrite it, and I'd want setValue there instead. I'm proceeding on the assumption that .j was the posting variant, but that needs a look before I'm done.

Other things to keep fixed: the extras must stay exactly the same. The follow lists still get "FollowOrFollowersActivity" set to "Following" (for bioText and followingText) or "Followers" (for followText and followersText), plus "key_gid" = userId. The companion start() still puts "KEY_PRODUCT" = gid and "KEY_DATA" = data, which userIdLazy reads back. Other callers of RouterProvider.createActivityRouter or the old router import elsewhere in the project probably need the same move, and the library must actually expose get and startActivity with these signatures.

A test should pin down the following. First, that tvBg and ivPic are visible for one's own profile and gone for someone else's. Second, that scrolling the app bar still changes the toolbar background alpha starting from 0. Third, that each follow button launches FollowOrFollowersActivity with the right "Following"/"Followers" value and key_gid. Fourth, that UserActivity.start puts KEY_PRODUCT and KEY_DATA on the intent. Finally, that an EventBus User with a matching gid updates userLiveData, while a non-matching or null one is ignored. Since postValue is asynchronous, the LiveData checks need to drain the main looper, or use an instant task executor, before asserting.